The Swing GUI tests (the simple diagram window test and its siblings such as the tool-window, inductive-window and diagram-window-program tests) are written with lambda expressions, method references and, in one place, a stream pipeline. Our test build and tooling need test sources that avoid those constructs. Until then, these tests cannot be part of that build. I want the same tests with the same timing, dialog handling and assertions, written only in plain class and loop syntax, so they keep checking the menu, file-chooser and painting behaviour.

In this test, the click helper starts a daemon thread. The thread polls Window.getWindows() every 50 ms, up to 200 times, looking for a showing JDialog that contains a JFileChooser. On the event thread it records dirSeen, sets the selected file and approves it. The main thread clicks the menu item through invokeAndWait and then joins the helper for 5000 ms. panelImage paints the panel into a BufferedImage on the event thread. The main method either clicks Exit or sends WINDOW_CLOSING, then sleeps and exits with 3. Every one of these hand-offs to a thread or to SwingUtilities is a lambda. The related tests also use method references like item::doClick and an Arrays.stream filter.

The need is syntactic only: the test sources have to be lambda-free. I turn each lambda into an anonymous Runnable, and each Consumer lambda elsewhere into an anonymous Consumer. The stream lookup of the Zoom frame becomes a loop with a break. One alternative is shared helper methods that wrap invokeAndWait. That would change the shape of every test and hide what runs on the event thread. Another is to relax the tooling instead. I prefer the direct one-to-one translation because it changes nothing observable. The Consumer type and effectively-final captures such as files, text, args, img and p still remain. So the aim is lambda-free source, not an older language level. Whether the tooling accepts this still needs a look.

I have to watch the semantics inside the translated bodies. A bare return in the polling thread, whether on interrupt or on an invokeAndWait failure, now returns from run(), which matches the lambda's behaviour. The assignment to dirSeen inside the nested Runnable still reaches the enclosing test instance's field. In main, the anonymous class lives in a static context, just as the lambda did, so its call to item(w, "Exit") has to keep resolving from there. The loop that replaces the stream leaves zoom null if no frame matches, where get() would have thrown. The following find call will still fail the test in that case, only with a different exception.

Every GUI test file that uses these constructs has to change together, including the ones not listed here, or the build still rejects them. The tests themselves are the check. They should still pass with identical assertions, and the test sources should now build without lambdas or method references.